When one channel's product list is opened over another channel's list, the list underneath also takes in the products the new screen asked for, so it ends up showing items from the wrong channel. Each channel list, and its banner, should show only what it requested itself.

Right now the ET_PreferentialList constructor that takes a BN_PinDaoList throws away the taskId it is given and always sets TASKID_CHANNEL_PRODUCT_LIST. FG_ChannelList sends that same shared constant with its request and filters events on it. Every open channel list is subscribed on the event bus, so all of them accept each channel-product response and append its products. Giving each FG_ChannelList its own taskId, taken from a random UUID's hash, does not help unless the event keeps the id the caller passed in. So that constructor has to keep its taskId argument, like the list-body constructor already does. The product-detail constructor can go on using its static id. The class comment needs updating to say this. FG_ChannelBanner has the same problem with TASKID_CHANNELGETBANNERS and gets the same per-instance id. Whether the banner event keeps the id it is given still needs checking.

A test should open two channel lists one after the other and check that the first list's row count still equals its own channel's product count.